The members injector for MenusDCardRegisterActivity takes its ResultErrorHandler provider as the unclear type Y0.a_2. The other injectors and factories in the app are moving to the standard javax.inject.Provider. This one should take a javax.inject.Provider too, so it follows the same convention and can be wired with ordinary providers.

Right now the injector keeps mResultErrorHandlerProvider as a Y0.a_2. That type shows up in three places: the field, the constructor parameter, and the parameter of the static create method. The class already implements MembersInjector<MenusDCardRegisterActivity>, so the interface side needs nothing. The companion injectors and factories are switching Y0.a_2 to javax.inject.Provider and X0.b_2 to di.Factory. This class would be the odd one out if its provider type stayed unclear. The fix is to change all three spots to javax.inject.Provider.

I'll use the fully qualified name, as RegistCardActivity_MembersInjector does, and not add an import, which keeps the edit small. The type stays raw, like the current one. I could parameterize it with ResultErrorHandler, as the fragment injectors do, but that is a separate choice.

Any callers of create or the constructor that still pass a Y0.a_2 need a look, since they probably have to hand in a javax.inject.Provider now. The same goes for whatever injectMembers or the field accessor calls, to confirm that get() is available on the new type. A test should check that create with a Provider builds an injector that sets mResultErrorHandler from provider.get().